In the carousel card content, the lambda that lays out a module's items takes a modifier named `widthModifier` and then copies it into a local `itemModifier` that does nothing. This is confusing clutter. The lambda should just receive the modifier each item uses, with no intermediate alias, and rendering should stay exactly the same.

`CarouselListItemContent` defines an `items` composable lambda that takes a `Modifier` parameter called `widthModifier`. Inside the `forEachIndexed` over `cardItem.modularItemList`, it binds `val itemModifier = widthModifier` on every iteration and never changes it. That `itemModifier` is what goes to `ModuleContentCard` and presumably to the `showAd` call. The alias adds nothing. It looks like leftover scaffolding, from a time when the per-item modifier may have been derived (for example by position) and later simplified back.

The cleanest fix is to rename the lambda parameter to `itemModifier` and drop the local binding, so every use inside the loop keeps referring to the same name unchanged. Keeping `widthModifier` and renaming every use would also work, but it touches more lines, and "width" is narrower than what callers actually pass. Callers of `items` pass the modifier positionally, so they probably need no change, though that is worth confirming. This is a pure refactor with no change in behaviour. Existing UI or screenshot tests for single and double modules should still pass, and no new test is needed.